Featured rows in the RecyclerView sometimes show stale content. A featured class card with no content, or a program card with a null or empty entry list, keeps the title, image, instructor, level, week and day text and the click action from whatever item last used that recycled view. Cards with no data should show empty and do nothing when tapped.

In the class-card bind, only `tvClassLabel` is always set from `item.title`. Everything else (`tvTitle`, the `ivBackground` poster, `tvWorkoutInstructor`, `tvFitnessLevel` and the `btnAction` listener) is assigned inside `itemContent?.apply`. So when `itemContent` is null, those views keep whatever a previously bound item left in them. The program-card bind has the same gap. The comment there already says that with a null or empty `desc`, the week, day and title views are not set. When a holder is recycled, that stale text carries over.

For the class card I add an explicit null branch that clears the image with `load(null as String?)`, nulls the texts and removes the click listener. For the program card it is simpler to reset `tvWeekLabel`, `tvDayLabel` and `tvTitle` right before the conditional block, because the existing logic overwrites them whenever a program is present. I also update the comment. I prefer this to overriding `onViewRecycled`, because it keeps the reset next to the fields it mirrors. A test should bind a full item, then rebind the same holder with null content or an empty `desc`, and check that the views are empty and the button has no listener.